The farm management bean is full of explicit casts on every service lookup, such as casting the result of asking the connection for the Farm or AccessGroup service back to that same type. These casts add noise and trigger redundant-cast warnings, and they hide which lookups actually need attention. The same pattern appears across other admin beans, adapters and inventory code. I want these service and object lookups to read cleanly, with no unnecessary casts, while the behaviour stays exactly as it is today: the same services are fetched, the same calls are made, and the same errors are reported.

Today most methods in FarmBean that talk to the server first get a Connection from ConnectionUtil, then ask it for a service by class and cast the result. Examples are Farm, AccessGroup, GlobalSettings, Desktop and FarmHealth. Where no connection is held, it uses ConnectionUtil.getService(Farm.class) or getService(AccessGroup.class) with the same cast. The paths that do this include the farm listing loops, the summary-view fill, the single-farm read with its nested GlobalSettings lookup, create, update, the bulk delete and bulk update loops, application discovery, the linked desktop pool lookup, the health lookup and findRootFolderId.

The cast is always to the same type as the class literal passed in. If conn.get and ConnectionUtil.getService return the requested type, which is probably the case since these casts get flagged as redundant, then the cast does nothing at compile time. I still need to confirm both signatures before relying on this. If either one still returns Object, dropping the cast will not compile, and then I would have to make the lookup generic first. The other files in this cleanup follow the same pattern: the manager getById calls in the inventory code, the Desktop and VirtualCenter lookups in the global entitlement bean, and PodFederation in the federation state provider. There is also a (double) cast on Math.floor, which already returns double. So this is a broad sweep of redundant casts, not a one-off.

I prefer removing the casts over suppressing the warnings. A suppression annotation would keep the noise and also hide any future cast that really matters. I also won't change the variable types to something looser or add helper wrappers around the lookups. The declared local types stay as Farm, AccessGroup and so on, so every later call on those services resolves exactly as before. The change is only to the expression on the right-hand side.

Runtime behaviour should not move. With a generic return type, the compiler still inserts the type check at the call site. If a lookup ever handed back the wrong object, the failure would surface in the same statement as before. The exception handling around each lookup stays as it is, including the nested try in the single-farm read that logs a GlobalSettings failure and returns the farm without a Mirage URL. The same goes for the method that deliberately fetches its connection and Farm service outside the try, so a failure there is not wrapped in a FlexRemoteException. The bulk delete and update loops keep their partial-progress semantics with no rollback. I need to be careful not to reorder anything while editing those lines, because the placement relative to try blocks matters.

Beyond FarmBean, the other callers listed above need the same edit in the same pass, so the codebase is consistent and no stray redundant casts remain. The raw Iterator and List uses in the bulk methods are a separate kind of warning. I leave them alone here to keep this change narrow.

For testing, the main check is that the whole project compiles cleanly and the redundant-cast warnings for these lookups are gone. Beyond that, the existing tests around FarmBean should pass unchanged, because nothing observable differs. If there are tests that mock the Connection, they should still return the typed service for each class and exercise a few representative paths. Good candidates are the single-farm read, the linked desktop pool lookup and findRootFolderId. Those tests should pin down that the same services are requested and the results are mapped as before.